Several test classes each carry their own copies of the same helpers: waiting for a logic state, reading a private GameState field by reflection, counting an item in a bag list, placing the hero on a cell, taking one field step, and painting the screen. The copies have drifted apart. MallTest's step, for example, only waits for the path step to finish. This duplication makes fixes land in one suite and not the others. I want one shared version of each helper that every test uses, with the suites behaving as they do today.

MallTest defines static helpers for several jobs. waitState polls g.state. Two thin waitFor overloads just pass through to Host.waitFor. get reads a declared GameState field by reflection. count walks g.itemLists[list] for an id. stand writes the cursor, cursorPositions, savedPosition and pendingFrames on the engine. step presses a key, waits for g.cache to show it, releases it, waits for pathStep to reach 0, then sleeps. MiniGameTest and BattleTest have near-identical versions. MiniGameTest splits reflection into an int-returning get and an Object-returning table, and has its own draw and a talk that places the hero by hand. Host already owns the canvas, the game, press and waitFor, so it is the natural home for all of these.

I'll move each helper into Host as a static method working on Host.game and Host.canvas, then have every suite call the Host versions. Host will get stand, step, waitState, count, get and draw. It will also get a talk(x, y) that stands below an NPC facing up and presses FIRE twice, which is what MiniGameTest's talk does by hand. I'm not adding a base class the tests inherit from. The suites already reach into Host statically, and a superclass would tangle with their existing setup.

The step helper needs care. MallTest's version treats pathStep == 0 as the end of a step, but a step can read as finished before the drawn cursor catches up with cursorPositions[0]. The shared step will release the key, pause briefly, and then wait until pathStep is 0 and cursorX/cursorY both equal cursorPositions[0][0]/[0][1]. After that it keeps the 150 ms settle, since the arrival finishes within that frame. Where something blocks, the key only turns the hero, and the position already matches, so the wait still ends. MallTest's assertCell checks right after step should hold under the stricter end condition. The blocked-step cases in forest and path are exactly what I want them to confirm.

MallTest keeps its own talk(x, y, key), because it picks the facing from the direction key and reads text while engine.paused is set. Host.talk's fixed "below, facing up" shape doesn't fit every call there, so MallTest's talk only switches its stand call to Host.stand. The remaining call sites in MallTest change from bare helper names to Host-qualified ones. That covers waitState, waitFor, count, get, stand and step in openFromSystemMenu, fight, win, experience, units, exit and the ending's walk, plus the two wait-for-message blocks. The Vector import goes once count leaves. MallTest's setLevels, assertCell, key and go stay local because they are specific to that suite.

MiniGameTest needs slightly different handling. Its get returns an int, and it reads many counters that way, so I'll keep that wrapper and have it unwrap Host.get as a Number. table goes away in favour of Host.get with casts at each use. draw becomes Host.draw, and the unused Image and Vector imports drop. BattleTest's get, count and waitState calls move to Host in the same way, and its Field import goes. Other suites likely hold similar copies, and I still need to look through them and move them as well.

No new test is needed. The shared helpers are correct if the existing suites still pass unchanged, especially MallTest's paths that call step and then assertCell, and the fishing and battle flows that rely on count, draw and reflective get. I'll also check that no test still calls a removed local helper, and that Host compiles once it has its own Field and GameRoot imports.